When a comment or follow list request fails, the data layer breaks instead of letting the caller know. The first-page and next-page loaders for food comments, follows and follow comments read the nested "data" map without checking status. A failed reply has no "data", so they crash before the caller's callback runs. Deleting a comment calls back only on a 200 reply, so any other outcome leaves the UI waiting with no answer. Every one of these calls should reach its callback. On failure the caller should get a reply with status false, and no cached list should be touched.

Right now each paged loader assumes success. getFirstFoodComent reads response.getHObject("data").getList("data") straight into hoCommentList. It then casts response.get("data") to a Map and puts "isover" false into it. The follow loader does the same with getList("follows") into hoFollowList, and the follow-comment loader does it with hoFollowCommentList. The next-page counterparts read the inner list and call hoList.size(). The method comment already admits the gap: status is not checked, and a failed reply carries no "data". So on a failure getHObject("data") probably returns null, the chained call throws, and bizCallback.callback never runs.

delFoodComment has a different problem. It builds a HashObject from the parsed JSON only inside the 200 branch. Any other status falls through, and the callback is never called. Its doc comment even says so.

For the first-page loaders I keep the status guard narrow. When response.getBool("status") is true I do the list caching and the "isover" injection exactly as before. Then I call bizCallback with the response in either case. For the next-page loaders an early return reads more clearly: if status is false, pass the response on and return. That skips the merge, the "isover" handling and the page-counter update further down. I considered making the failure reply carry an empty "data" map so the existing code could run unchanged. I rejected that because it would invent data, and callers couldn't tell an empty page from an error. It could also set "isover" true and stop paging for good.

For delFoodComment I add an else branch. It builds a fresh HashObject holding only status false and hands it on. That fits the other calls, where callers already look at "status", and the caller needs nothing more than success or failure here. The 200 path stays as it is: the parsed map is copied in unchanged.

There are a few edge cases. A failed next page must not change the cached list and must not flip "isover". The comment on the follow-comment next-page call says its counter advances only after a reply has been handed on. With the early return, a failed reply is handed on but the counter stays where it was. So that comment needs to say "successful reply" and "failed request". The getFirstFoodComent and delFoodComment comments also need rewording to describe the new failure behaviour. The other next-page calls probably move their counter before the request, judging by that comparison. I'll leave them alone and flag it rather than change it here. A first-page failure also leaves the previous cached list in place rather than clearing it. That seems acceptable, since the counter reset to 1 already happens before the request. Also, getBool on a reply with no "status" key probably returns false, which would now count as failure. I should check that.

Callers that read "data" without checking status would still break, just in their own code now. Those call sites need a look, and I'll check them rather than assume.

Tests should feed each loader a reply with status false and no "data". They should check that the callback fires once with that same object, that the cached list is unchanged, and that the follow-comment page counter doesn't advance. For delFoodComment, a non-200 reply should produce exactly one callback whose "status" is false. A successful page should behave exactly as it does today, including "isover" false on the first page.